Several script commands and conditions in the game logic misbehave. The long comparison swaps `<` and `<=` for ops 0x11 and 0x12, so it disagrees with the int comparison. Timed waits of 0x40000000 plus 0 ms never end cleanly. Commands run on a selection, or on no object, lose their place in the script. Some value writes land in the wrong table. The motion angle for types 3, 5 and 6 is read or rebased wrongly. Each of these should match the int and single-object behaviour, so that scripts run the same whatever they target. Tests should pin all of this down.

The comparison test shows the clearest fault. `compareLongs` documents 0x11 as `a <= b` and 0x12 as `a < b`. `compareInts` uses the opposite mapping, and the test hides the mismatch by flipping the expected value on equal operands. Scripts use one op table, so two meanings for the same code is a bug, not a documented quirk. I'll swap those two cases in `compareLongs`, drop its "except" note and remove the flip from the test. The test then checks that every int case holds unchanged when both values are shifted into the upper 32 bits.

Timed waits come next. `delays` holds a value "above 0x40000000" that counts down by frame time, so a wait of exactly 0 ms lands on 0x40000000. That value falls out of the timed branch and is treated as a huge frame count. `CharacterSelect.updateTimers2` has the same strict comparisons. I'll make both sides inclusive there: start counting from 2^30 and clear once the value reaches 2^30. The GameUtil slot timer probably needs the same treatment, which I still have to confirm. In the test, 512 ms at a `frameTime` of 16 should take 32 frames before the body resumes, and a 0 ms wait should cost exactly one frame. Keeping the level test alongside covers the trigger path.

Selections are the largest group. Command 21 stores each entity's result flag at `script[stream + 1]`. The flag index has already been consumed, so it should be `script[stream]`. Command 23 re-parses inline child states for every selected entity but passes the moving `stream`, then rewinds to the start. That means the second entity parses garbage and the following command re-reads the data. Parsing from the saved start `k` each time, and keeping the position after the last parse, fixes both problems. In the count-driven block near line 1510, a null object breaks out without skipping its operands, so I'll advance by `count * 4`. The test uses switch 56 with two cases and expects 13 consumed whether the target is nothing or a selection. For conditions 4096 and 4864, and probably 20480, a selection should test its first entity and nothing should return false. The old 4864 dereferences `findTarget` directly, which fails on a null target. A `Probe` entity counts its calls, so the test can prove that only the first entity is asked.

Marker commands placed after the 21 and 23 blocks (SET on `variables[0]`) show the stream really continues at the right word. Using `runBlock` return values catches any overrun.

Some writes reach the wrong storage. SET with types 11 and 13 should go to `intCounters` and `intRandomRanges`, and `registers[0]` must stay 0. Command 48 on a type-12 generator should probably take one word carrying both the width and the shift bits, setting both `randomBitCounts` and `randomShifts`. The property loader in `CharacterSelect` builds a long without casting the third word, so a set high bit sign-extends. A `(long)` cast fixes it, and the level test checks a word of 0x8000.

Finally, the motion angle. For types 5 and 6 the angle should be `p5 + p4 * tick`, matching how `setValue` and `computePosition` use it, and `setValue` must rebase it so the value reads back. For type 3 the angle is `p6 + (p4 * t + p5) * t`. Setting a new `p4` should rebase `p5` and `p6` to keep the angle reached at that point continuous, as type 1 already does. In the test, the angle is 125 at tick 10, `p4` becomes 3, `p5` must become 12, and tick 0 must still read 125. I still need to check the getter and setter code for those types.